Chat messages misbehave in two ways. When no FenberixActivity instance is live, a plain message's body is left null, so the text never displays. In "A 对 B" messages (type 4), tapping a name can open the wrong person or miss entirely, because the clickable regions don't line up with the visible names. Both names should be clickable exactly where they appear, and messages should still show their text without the activity.

In the ChatMessage constructor the EmojiReplacer is only built when FenberixActivity.instance exists. In the final else branch, body is assigned only when the replacer is non-null, so without an activity body stays null. The comment above even documents that. The fix is to fall back to the raw content, so body is never null on that path, and to update the comment to match. Plain content is a reasonable fallback because the only thing lost is emoji substitution.

In the span-building switch, case 4 places the sender span at 0..displayName.length() and the target span at 3 + displayName.length() onward. That ignores the offset the other cases account for, presumably from a prefix ahead of the name. It also sizes the target span by targetName rather than targetDisplayName, which is what is actually rendered. I'm adding offset to both spans and using targetDisplayName for the target's length. The " 对 " separator stays at 3 characters. I still need to confirm that offset and targetDisplayName are computed before the switch the same way the other cases use them. A test should check the span bounds for a prefixed "A 对 B" message where the target's display name differs in length from targetName, and that body equals content when no activity exists.